DeleteFloorListener, which handles the floor-delete confirmation from dialog 2017, still uses the old `loginHelper` and `deleteFloor` names on the details activity. Those members are being renamed or folded into `prefs3`. The listener needs to use the current names so it compiles, and it must keep its behaviour: always close the dialog, and delete only when the user is logged in.

Right now the listener calls `removeDialog(2017)` unconditionally. It then checks `details.loginHelper.isLoggedIn()`, and if that is true it calls `details.deleteFloor` with the bundle's "floor_id". The activity's login state is moving onto a `prefs3` object. Sibling listeners are switching from `userSession`, `loginChecker` and similar fields to `prefs3`. I'll use `prefs3.isLogin()` here, matching ReplyActionListener on the same `details` object. Other listeners use `isLoggedIn()`, so it is worth checking that `prefs3` really has `isLogin()`. The deletion method is now called `deleteReply`, so the header comment needs the same rename.

The control flow stays exactly as it is. The dialog is closed whether or not the user is logged in, and the int "floor_id" comes from the bundle. One catch: ReplyActionListener shows 2017 with that bundle, but FloorActionHandler shows 2017 with no bundle. That no-bundle path probably needs checking. A test should cover both cases: a logged-out tap closes dialog 2017 and deletes nothing, and a logged-in tap calls `deleteReply` with the given id.